When the photo selection screen is recreated, for example after rotating the device or when the system kills the process in the background, the photos the user has already picked are lost. The counter goes back to "(0)" and the selected-photo strip is empty. The gallery fragment is also replaced with a new one. Users who have picked several photos have to start over. Their selection and the gallery's state should survive recreation.

Right now onCreate always starts from an empty selectedImages list. It sets imageCountView to "$selectPhotoMessage(0)" and unconditionally commits a replace of R.id.frame_container with a fresh GalleryFragment. On recreation the activity never saves the selection, so it disappears. The unconditional replace also throws away the GalleryFragment that the fragment manager has already restored. I'll override onSaveInstanceState and put selectedImages into the bundle as a string array list. selectedImages is passed to putStringArrayList, so it is probably already an ArrayList<String>; I'll confirm that when writing it. In onCreate, before the adapter is built, I'll read it back from savedInstanceState and addAll into the existing list. That way SelectedPhotoAdapter, which receives that same list, shows the restored items without extra wiring. The counter text should use selectedImages.size instead of a literal 0.

Re-fetching the images from the gallery or persisting them to preferences would be heavier than this screen needs. The bundle matches the lifetime we care about. I'll guard the fragment transaction with savedInstanceState == null so the restored GalleryFragment stays. I still need to check whether the limit state, meaning maxImageCountReached and any "limit reached" UI, depends on the selection size. If it does, it may need recomputing after restore. A test should rotate after selecting two images and assert that the counter reads "(2)", that the adapter holds both paths, and that there is only one gallery fragment in the container.